The invite-people screen for groups misbehaves in several ways. Going offline floods the user with network toasts on every scroll. A failed page load blocks further paging for good. Rows are changed off the UI thread. A new search or reset can keep the old scroll position. The advanced filter crashes if its participation or attendee-filter list never loaded. A failed invitation send fails silently. I want paging that can retry after a failure, one network message only when a load is really attempted, filters that tolerate missing lists, fresh searches starting at the top, and a visible error when invitations fail.

Right now `onScroll` wraps everything in `NetworkCheck.CheckNetwork`. Its `else` branch shows `R.string.networkmessage` on every scroll callback while offline, even when the user is nowhere near the end of the list. The check belongs inside the condition that actually decides to fetch the next page: last row visible, `lastindex == totalItemCount`, the server's `check_propertyCount` above `lastindex`, and `scrollList` true. I'll move it there, show the toast once, and return before `firstindex` and `lastindex` are advanced. The paging state then stays untouched when nothing is requested.

The deeper issue is in `PeopleTask`. `doInBackground` calls `clearPeolpesAllValues()` and `groups.add(...)` from the worker thread, and `groups` almost certainly backs the adapter. Mutating adapter data off the UI thread can trip the ListView's consistency checks. I'll collect parsed rows into a task-local list and set a flag instead of clearing. `onPostExecute` then does the clear (only for a fresh 0–15 search) and the `addAll`. That keeps the existing rule that a failed request leaves the current list as it was, because nothing reaches `groups` unless the call returned. `mSelected` is still filled in the background. It isn't adapter storage, so I'll leave that alone.

Paging recovery is the next problem. `onScroll` bumps `firstindex` to `lastindex + 1` and `lastindex` by 15 before the task runs. If the page brings no rows, `lastindex` no longer equals the row count, and the `lastindex == totalItemCount` condition can never hold again. For a scroll-triggered load (`!showDialg`), I'll check whether `groups.size()` is still below `firstindex` after appending. Before the page the list held `firstindex - 1` rows, so a size under `firstindex` means nothing arrived, and I'll reset `lastindex` to `firstindex - 1`. The next scroll to the bottom then asks for the same range again. I'm relying on `scrollList` being restored to true when the task finishes. I need to confirm that happens on the failure path too, or the retry still won't fire.

The smaller items follow. `listPosition` is probably used to restore the scroll offset after a reload. The IME search action, the search button path and the reset path all set `firstindex` to 0 and `lastindex` to 15 but keep `listPosition`, so a new result set can open scrolled to a stale spot. I'll reset it to 0 alongside the indexes. In the advanced filter dialog, `mPId.get(participationIndex)` and `mFilterAttendeeId.get(FilterIndex)` throw if either list failed to load. I'll guard each with a size check and keep the current `partici` or `filterOption` when the lookup isn't possible, updating the comment to match. The invitation-sending catch block only prints the stack trace. I'll add a toast saying "Invitations could not be sent." so the user knows the send failed.

I considered simply re-checking the network inside `PeopleTask` and leaving `onScroll` as is. That wouldn't stop the toast spam, and it wouldn't undo the index bump. Rolling `lastindex` back at the source, in `onPostExecute`, keeps the paging arithmetic in one place.

A test should pin down several cases. Offline scrolling mid-list shows no toast. Offline at the bottom shows one toast and leaves `firstindex` and `lastindex` unchanged. A failed scroll page leaves `lastindex` equal to the row count, so a second scroll retries the same range. A failed fresh search keeps the previous rows. Successful pages append in order. A new search starts at position 0. The filter dialog with empty lists applies without crashing and keeps the prior values.